Our screens open the shared message dialog by passing a bare number, 1, 2 or 3, to choose what kind of dialog appears. A reader can't tell from a call whether it shows an error, a success or a warning without opening the dialog class. This makes the result handlers in the electricity bill, UPI QR, Google Play and KYC screens hard to review, and easy to get wrong when someone copies a call. Every call site should say which kind of dialog it opens, and every dialog should look exactly as it does today.

In ElectricityActivity every feedback path builds a MessageDialog with an integer second argument. Validation failures (missing operator, empty field1 or field2 dropdown), network-unavailable branches, "ERROR" responses, unexpected server replies and the catch block in the bill-fetch listener all pass 3. The recharge result handler passes 2 when the bean status is "SUCCESS" or "PENDING", and 1 for "FAILED" and for any other status. The same pattern appears in UPIQRScanActivity, GPlayActivity and KycActivity, and probably in more screens.

The integer is the only thing that tells the dialog which kind it is. It probably picks an icon or colour inside MessageDialog, but nothing at the call site says so. I still need to read the constructor to confirm how each value is interpreted before I give the values names.

My plan is to give the three values names on MessageDialog itself: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. Then I replace every literal with the matching name. I'm keeping them as int constants rather than switching the constructor to an enum. An enum would change the constructor signature, and every caller in the project would have to move at once or stop compiling. Constants keep the signature as it is, so any call I miss still works. The change is purely a matter of naming. I could add an annotation later to restrict the argument to these three values, but that is a separate step.

The mapping has to be exact, so this change must not alter any behaviour. "PENDING" in ElectricityActivity and GPlayActivity currently uses 2, so it becomes SUCCESS_TYPE even though the name reads oddly for a pending state. Retyping it as something else would be a behaviour change and belongs in its own discussion. The "else" branches after "FAILED" use 1 and become ERROR_TYPE. "ERROR" and unknown codes use 3 and become WARNING_TYPE. The long single-line calls in the network-unavailable branches need the same treatment as the multi-line builders. Titles, messages, balance updates and form resets stay exactly as they are.

Beyond this class, the same replacement goes into UPIQRScanActivity, GPlayActivity, KycActivity and whatever other screens construct MessageDialog with a literal. A project-wide search for "new MessageDialog(" followed by a digit should find them. In UPIQRScanActivity, a comment still describes the fallback as "a dialog of type 3". It stays accurate because the value is unchanged, but it is worth a look so it points readers at the named type.

A test should check that the three constants hold 1, 2 and 3. That guards against someone renumbering them and silently restyling every dialog in the app. Where it's practical, a UI-level check on the recharge result handler should confirm the following. "SUCCESS" and "PENDING" produce the success-styled dialog. "FAILED" and unrecognised statuses produce the error-styled one. Network and validation failures produce the warning-styled one. After that, a search for remaining numeric literals passed to MessageDialog should come back empty.